The event class that question screens use to ask for a card or fragment to be removed, or for a page switch, has an opaque name, `EventBusAction1`. It says nothing about its purpose, so posters and subscribers are hard to follow. Rename it so the name states what it is for, with no change in behaviour anywhere it is posted or handled.

At present `QuestionPromptFragment.onTitleChanged` builds an `EventBusAction1`, sets type 0 and posts it. Its class comment refers to that name too. The same class is posted from several presenters and fragments. Two handlers are both named `onEventBusRmoveQuestionCard`, one in `TopicFragment` and one in `ListenSpecialQuestionActivity`, and they branch on the type. Their names already show what the event is for, while the class name does not. So I am renaming the class itself to `EventActionRemoveQuestionCard`. I am not adding a second event type or a wrapper, because either would split the subscribers and break the dispatch by type.

EventBus matches on the exact class, so every poster and every `@Subscribe` parameter has to move together. One missed subscriber would compile only if the old class still existed, and would then quietly stop receiving events. That means I need to look at every reference across the modules, including any not obvious yet. The fields and setters stay the same. A test should check that posting type 0 from this fragment still reaches the subscriber.